Category loading still goes through the old home-UI service accessor and the Kotlin default-argument helper form of the request call. Other screens use the shared service and the plain two-argument request. Categories should load through that same path, so the old entry points can go away.

Right now `loadCategories` fetches the list with `App.Companion.getHomeUI().getCategoryList(type, 0, 20)`. It hands the call to `RequestHelper.request$default` along with a trailing `0L, 4, null`. That synthetic form relies on the helper's default-parameter mask and a getHomeUI accessor that the rest of the app is moving away from. Help center, feedback, web text, gold coin details, expenses records and top-up all now call `App.Companion.getXtmService()` and `RequestHelper.INSTANCE.request(call, observer)` directly. This loader should do the same, or it breaks once the old accessor or the `$default` entry goes away.

The fix is to call `RequestHelper.INSTANCE.request` with the xtm service's `getCategoryList(type, 0, 20)` and drop the trailing defaults. The observer keeps its `(activity, false, true)` flags and its callbacks as they are. I still need to check that the two-argument `request` keeps the same default delay behaviour the `0L` implied. A test should confirm that categories still load for a given type and that `onCompleted` still reaches the listener.